The investment card item (the one showing amount, planned yield and profit, period texts and the issuer logo) is built on types with unclear names: its base class is `c_2`, its holder extends `eu.davidea.viewholders.c_2`, and its adapter parameters are typed `adapter.ButtonSize<h_2>`. It is hard to read, and it does not line up with FlexibleAdapter's public API. The card should use the library's ordinary item, view-holder and adapter types, so it reads plainly and plugs into the flexible list like the other list items. The card's look and its tap behaviour must stay as they are.

Today `RepoItmUpd` extends `c_2<RepoItmUpd.Holder>`. It overrides `createViewHolder(View, ButtonSize<h_2>)` and `bindViewHolder(ButtonSize<h_2>, Holder, int, List<Object>)`, and its inner `Holder` extends `eu.davidea.viewholders.c_2` with a constructor that takes a raw `ButtonSize`. I can't tell what those names mean from the code. The item package is `eu.davidea.flexibleadapter.items`, and binding goes through `createViewHolder`/`bindViewHolder` with payloads, so this is plainly a FlexibleAdapter item. The real types are `AbstractFlexibleItem`, `IFlexible`, `FlexibleAdapter` and `FlexibleViewHolder`.

I'm switching each reference to its library counterpart rather than wrapping or aliasing the odd names. The item will extend `AbstractFlexibleItem<Holder>`. Both overrides will take `FlexibleAdapter<IFlexible>`, and `Holder` will extend `FlexibleViewHolder`. The override signatures have to match the library's abstract methods exactly, or `@Override` stops compiling. So I'll use the `FlexibleAdapter<IFlexible>` form the library probably declares, and confirm it against the version in the build. The holder constructor can stay raw `FlexibleAdapter`, mirroring the current raw `ButtonSize`, so the adapter passed from `createViewHolder` goes straight to `super(view, adapter)`.

The bodies don't change. Binding still sets the white rounded background and the amount via `hlp.amount(inv.amount())`, the id still comes from `Integer.valueOf(inv.id)`, and the ButterKnife bindings stay the same. The same migration is needed in the sibling items (`InvestItmEmpty`, `CashflowExpandItem`, `LimitOrderDetailsFrgItm`, `NewInvestHeaderItm` and others), so the adapter holding them all sees one consistent type. Whatever adapter class instantiates these items still needs a look, to make sure it is a real `FlexibleAdapter`. A test should put the card into a `FlexibleAdapter` and check three things: the holder is created, the amount text and background are bound, and a tap still posts `selectedAcc` to `stt.repoInfo2`.